The "My" fragment no longer builds: where it puts the logged-out or logged-in header into the header layout, it reads an `itemView` property that the header classes apparently no longer expose that way. The screen should compile again and show the correct header for the user's login state.

When the header is refreshed, the code clears `headerLayout` and then branches on `cacheUserInfo`. If it is null, it adds `mHeaderNoLogin`'s view. Otherwise it stores the avatar, calls `setData` on `mHeaderLoginSuccess` and adds that header's view. Both places read `.itemView`. The header types probably now give out their root view through a `getItemView()` function rather than a property. If that function is declared in Kotlin, property syntax won't resolve to it, so both `addView` calls fail to compile.

I'll call `getItemView()` at those two places and leave the header classes alone, since changing them would touch every other user of them. Nothing else in the flow changes: `removeAllViews` still runs first, the null check decides the branch, `setData` still runs before the logged-in view is attached, and the request that follows still runs either way. Other callers that read `.itemView` on these headers still need checking. A test should confirm that a null cached user shows the no-login header and a cached user shows the populated login header, with only one child in the layout after each refresh.